View lookups across the UI go through a separate `com.ralderel.ViewIds` holder instead of the standard generated `R.id` resource identifiers. The opening-hours list adapter, the employee adapter, and the add-news and invoices section views all depend on it. This adds an extra layer between the code and the layouts, and it drifts from the usual Android convention. We want these classes to look up their views directly by their layout resource IDs, so that the `ViewIds` dependency can be dropped from them. Behaviour must stay exactly the same: the same fonts, visibility, text and click handling.

Today `OpeningHoursAdapter` finds its row views through `ViewIds.tvDay`, `ViewIds.tvHours` and `ViewIds.ivStatus`. It uses them in several places: `applyHeaderFonts`, `applyParagraphFonts`, the capitalised day name, the open-day branch that shows the status indicator when `headerStyled` is set, and the closed-day branch that hides the indicator and sets the closed string. The file already imports `R` for `R.string.s_s` and `R.string.location_opening_hours_closed`. That means the layout's own identifiers are already within reach, and the `ViewIds` import exists only to supply view IDs.

The need is consistency and one source of truth. `ViewIds` is a second name for identifiers that the resource system already generates. Every lookup through it is one more thing to keep in sync with the XML. The same pattern appears in `EmployeeAdapter2`, `AddNewsSectionView` and `InvoicesSectionView`. So this is a project-wide move to `R.id`, not a fix to one file. The simplest correct approach is a mechanical substitution: each `ViewIds.x` becomes `R.id.x` with the same name, and the import goes.

I considered keeping `ViewIds` and only changing what it points to. That would keep the indirection and fix nothing. I also considered view binding, but that would restructure the adapters, and `StyledItemBinding` is already imported here, so mixing in another binding approach would widen the scope a lot. A rename-only change keeps every nullability choice as it is. The nullable `findViewById<AppCompatTextView?>(...)?.let` calls stay nullable. The non-null `AppCompatImageView` lookup for the indicator stays non-null.

The main edge case is the assumption that each `ViewIds` constant has an `R.id` counterpart with exactly the same name in the inflated layout. That holds if `ViewIds` simply mirrored the resource names. I still need to check that `tvDay`, `tvHours` and `ivStatus` exist in the opening-hours row layout, and the same for the IDs used in the other classes. If a name differed, the code would either fail to compile or, worse, resolve to an ID from a different layout and return null at runtime. The non-null indicator lookup would then crash. I also need to check whether anything else still references `ViewIds`, and whether the object can be deleted once every caller has moved.

For verification, a test should inflate an opening-hours row and bind both an open day and a closed day. For the open day with the header style, the status indicator should be visible, the hours text should be formatted with `R.string.s_s`, and the day name should be capitalised. For the closed day, the indicator should be gone and the hours text should show the closed string. Similar smoke checks on the employee row and the two section views would confirm that every lookup still finds its view.